The dining (takeaway) H5 page's WeChat cash-payment path has no test coverage. Today nothing checks what happens when a user pays with WeChat from that page. That covers the case where WeChat is not installed, the case where WeChat reports a cancel, and the case where WeChat reports a failure. I want a regression test that walks this flow end to end. It should cover the toast the user sees in each case, the failed-payment result screen, and that screen's link to the order detail carrying the right order number and type. Without it, breakage in the payment result handling would go unnoticed.

The existing dining tests open the dining chooser, switch channels and check dialogs, but none drive the H5 pay bridge. When the takeaway page runs, the web view exposes a `DiningH5PayBridge` under the name "android". Calling `payByCash` with a JSON order holding `payType` 11 starts the WeChat route. Under Robolectric WeChat is not installed, so the first thing the user should see is the toast "本功能需要微信支持，请安装微信后再试哦". I want to pin that down, because it is the only thing the user gets when WeChat is missing.

The WeChat answer comes back through the EventBus as a `WXMessageEvent` wrapping a `PayResp`. Rather than faking the SDK entry activity, I'll post that event straight onto `EventBus.getDefault()` and then idle the main looper, so that any main-thread subscriber runs before the assertions. A small helper, `weChatAnswers(errCode)`, keeps this to one line per case. This relies on the page staying registered after the first pay attempt even though WeChat was missing. If the page only subscribes once the SDK call succeeds, the test will show that, and I'll need to check how registration is wired.

errCode -2 should give the toast "用户取消支付" and open no screen. errCode -1 should start the pay result activity with the `status` extra set to 0. I then build `DiningPayResultActivity` from that intent and assert that "支付失败" is visible. Its order-detail button, `tx_order_detail`, should launch an intent whose `OrderId` is the `orderNo98` value from the payload ("98001001"), not `orderNo`, and whose `type` is 4. Checking the 98-number is the point, since mixing up the two order numbers is an easy mistake. I'm not covering success (errCode 0) here, because that likely triggers a server confirmation that needs its own stubbing.

Only the test file changes. It needs imports for `WXMessageEvent`, `PayResp` and `EventBus`. The existing helpers `openDining`, `nextStarted` and `visibleTexts`, and the `ShadowToast` checks, cover the rest.